The vote post screen wires its callbacks through Java-style setter functions such as setOnVoteClickListener, setOnExchangeClickListener, setOnLikePostListener and setOnInviteUserClick, while the adapters, views and dialogs around it are moving to plain Kotlin listener properties. This fragment should assign its vote, exchange, like and invite callbacks to those properties directly. The code should read consistently, and vote, exchange, like and invite behaviour must stay exactly as it is.

Right now the fragment builds a VotePostAdapter, hands it votePostArgument, and then calls setter functions to register three lambdas. The vote lambda starts voteClickTask on Dispatchers.Main only when voteClickJob is null, completed or cancelled. The exchange lambda opens the exchange dialog. The like lambda launches likePostTask only if the id parses as a Long. In the same way, VoteSuccessDialog gets its invite handler through setOnInviteUserClick. VotePostAdapter, VotePostView, VotePostDialog and the post adapters are being switched to mutable listener properties, so these setter calls probably no longer exist or are redundant. I'll assign the same lambdas to onVoteClickListener, onExchangeClickListener, onLikePostListener and onInviteUserClick and leave the lambda bodies alone.

One timing detail matters. VotePostAdapter copies its listeners into each VotePostView in the view holder's init. The fragment must therefore assign them before any holder is created. It does, because the assignments come right after the adapter is constructed. The invite handler is still set before show. Tests should check three things: a second vote tap while a job is running is ignored, a non-numeric id never reaches likePostTask, and the invite click still reaches inviteUserClickListener.